The provider search results screen crashes when a result lacks a latitude or longitude. Building its map marker parses the empty coordinate text, so one incomplete provider takes down the map for every user who searches and gets it back. Results with both coordinates should still get markers, and tapping a marker must still open the right provider's cars. When several results share a position, a tap should open one provider's cars screen, not one per match. Closing the map dialog with its dismiss icon should actually close it, not just hide it.

Right now, once the map is ready, the code clears searchResultsLatLongs and loops over getData(). For each result it adds a marker whose position comes from Double.valueOf on getProviderLattitude() and getProviderLongitiude(), then stores the matching LatLng text. An empty coordinate makes Double.valueOf throw, and the screen dies. The marker click handler walks searchResultsLatLongs by index and uses the same index into getData() to find the providerID. So the list has to stay aligned with the data.

For that reason I won't just drop results that lack a coordinate. Skipping them would shift every later index and open the wrong provider. Instead, when either coordinate is empty (TextUtils.isEmpty), I add an empty string and continue without a marker. A marker tag is LatLng text and never empty, so those entries can't match a tap. The click loop also starts one activity for every entry equal to the tag. Two providers at the same spot would each launch ProviderCarsActivity and show the toast each time. Breaking after the first match opens the first such provider, and I'll update the comment to say so. The dismiss icon calls alertDialog.hide(), which leaves the dialog attached to the window. dismiss() releases it properly.

A test should search so that the results include a provider with no coordinates. The screen must load without crashing, and the row count should be checked; the browse test's expected rows probably rise to 3 with fixture data that adds such a provider. Tapping another row should still open the correct providerID. A marker-tap check with duplicate positions would pin down that only one activity starts.